The home screen's assigned-trainings section builder only compiles by reaching into Kotlin's internal coroutine machinery and suppressing visibility errors. This makes it fragile across compiler and library updates and hard to read or test. It also still uses the old learning model's names for a training's module groups, which no longer match the model. I want this builder written as an ordinary suspending function object that callers can pass straight to withContext. It should keep today's behaviour: null when no group has id "2", a title taken from the earliest such group, and one item per training.

Right now AssignedTrainingsStateCoroutine extends SuspendLambda with arity 2 and implements Function2 over CoroutineScope and a Continuation. It takes a continuation in its constructor and overrides invokeSuspend, create and invoke by hand. The file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression to get at SuspendLambda, throwOnFailure and collectionSizeOrDefault. Nothing in the body actually suspends. It walks the trainings, collects groups whose id is "2", takes the first one's name as the section title, returns null if there is none, and otherwise builds one item per training. None of that needs the hand-written state machine.

I'll make the class implement the functional type suspend (CoroutineScope) -> AssignedTrainingViewData? and put the body in a single override suspend fun invoke. This lets me drop the continuation parameter, create, the internal imports and the file-level suppression. I could keep the SuspendLambda shape and only fix the names, but that keeps the dependency on internals, which is the real problem. The sibling builders need the same treatment: ContinueTrainingStateCoroutine, HomeStateSuspendFunction and DeepLinkScrollCoroutine. HomeStateSuspendFunction should then call withContext(Dispatchers.Default, AssignedTrainingsStateCoroutine(trainings, windowSizeClass)) with no continuation argument.

While I'm here, the model names move to what LearningModule now exposes. Groups become Collection2 and are read from training.collections instead of training.modules. The list capacity uses trainings.size directly; for a List this gives the same value collectionSizeOrDefault produced. I'll type the items list as ArrayList<Any>, which probably matches what the view data constructor accepts, though the constructor's signature still needs a look. I'll pass windowSizeClass as a named argument. HomeStateSuspendFunction passes a Boolean before windowSizeClass in its placeholder case, so the constructor probably has a defaulted parameter in between that a positional call would collide with.

The edge cases stay as they are. Trainings without any group "2" give null even when the list is non-empty. An empty list also gives null, though the caller now handles empty lists before calling. The title comes from the earliest training holding such a group, because groups are gathered in list order. Tests should pin these down: null when no id "2" exists, the title taken from the first matching group across several trainings, and exactly one item per training. A further test should call the object through withContext to confirm it works as a plain suspend function.